The maneuver banner shows how far the driver has already gone within the current step, so the number grows instead of counting down to the next turn. It should show the distance left to the end of the step. The misleading progress field names behind this should be cleaned up too.

RouteSegment keeps two values. It stores stepDistanceTraveled in distance and stepDurationRemaining in duration. Its comment says ManeuverInfo shows distance as the maneuver distance, so the banner shows distance traveled rather than distance remaining. The root cause is naming. Across the progress code, the step's remaining distance sits in a field called speed, the step index in routeIndex, and the coordinate index in waypointIndex. The constructor parameters are just as muddled, so it is easy to pass the wrong value.

Swapping one assignment would fix the symptom but leave the names in place. So I reorder the constructor to take step, stepDistanceRemaining, stepDistanceTraveled, fractionTraveled, stepDurationRemaining. I store the remaining distance in distance and keep the traveled distance as distanceTraveled. I drop duration because nothing here needs it. Every caller of the constructor needs a look, since the argument order changes. The NavigationProgress and RouteProgress field renames go along with this, and so do the tests that read those fields. The reset state after a leg advance puts -2 into stepDistanceRemaining, and I need to check what the banner shows for that value. A test should pin down that the banner text equals the formatted stepDistanceRemaining and differs from the traveled value.